The test Javadoc comments across the app's test classes start with labels like "J2:", "J7:" or "J12:". These tags point to an outside numbering of user journeys that a reader of the tests cannot see or look up. They add noise, and they will go stale if that numbering changes. Each comment should simply describe the behaviour its test pins down, in a plain sentence that makes sense by itself. No test behaviour should change.

In Screen1BluetoothTest, each test's Javadoc starts with a label such as "J2:" through "J6:", followed by a description. Examples are scanning that refills ListBLE one row per device, Stop Scan, connecting and showing the RSSI, a reading below -70 opening Siren_On, and Disconnect. The sibling test classes do the same. Siren_OnTest uses J7 to J11, DispatchErrorTest has J12 on its class comment, and Screen1Test has J1. The labels mean nothing inside the code. The descriptions after them already say what each test checks, so the prefix only ties the tests to a numbering that lives somewhere else.

I will drop the prefix and capitalise the first word of what remains, so each comment reads as a normal sentence ("Scanning shows ListBLE…", "Every RSSI read…"). I could rewrite the descriptions as well, but they are already accurate and specific, so I'll keep the wording and touch only the label. I also won't replace the labels with a different cross-reference scheme. The method names and the sentences carry enough context.

The same edit has to go into every test file that uses these labels so none are left behind: the Screen1 Bluetooth tests, Siren_OnTest (including the multi-line J11 comment), DispatchErrorTest's class-level comment, and Screen1Test. It is worth grepping the test sources for any other "J<number>:" prefixes. Only comments change, so no test needs to be added. Running the suite should confirm nothing else moved.